In UserUtil, the cached login token lives in a field called `sn`, which tells a reader nothing and looks like a serial number. `setBalance` names its parameter `ForwardNum`, which has nothing to do with balance. `getSearchKey` stores the value in a capitalised local variable and then just returns it. The class should read plainly, with its behaviour unchanged, so that future token and balance work is less error-prone.

Today `setToken` writes the value into the field `sn` and saves it under the "token" key. `getToken` reloads from storage whenever `sn` is empty. It returns the cached value unless that value is empty, "0000000000" or "0000", and in those cases it returns an empty string. Because the sentinel values are not empty, once one is cached `getToken` will not go back to storage until `setToken` runs again, even though the comment says the value is re-read on every call. I'm not changing that here. This is purely a naming cleanup, and the logic and storage keys must stay exactly as they are. I'll rename `sn` to `token`. Inside `setToken` the parameter has the same name, so the assignment has to use `this.token`, or it just assigns the parameter to itself and the cache silently never updates. That is the one trap in this work.

`setBalance` gets a parameter named `balance`. `getSearchKey` returns the loaded value directly instead of going through the `SearchKey` local. The field is package-private, so anything else in the same package that touches `sn` directly would need updating; I expect there is none, but I'll grep to confirm. A test should pin down that after `setToken("abc")`, `getToken()` returns "abc" from memory, that an empty cache falls back to storage, and that the sentinel values still map to "".